The test suites for the OTP flows each fake WhatsApp in their own way. WhatsappOtpTest has a private helper that installs a WhatsApp package, with an optional zero-tap receiver, and another that builds the code-bearing broadcast. OtpActivityTest keeps its own narrower installer and builds the OTP_RETRIEVED intent by hand inside a test. The copies have already drifted apart, and any change to how WhatsApp is simulated has to be made twice. The goal is one shared way for every test to install a fake WhatsApp and produce its code broadcast, with the tests behaving as they do today.

Right now WhatsappOtpTest has a private `installWhatsapp(pkg, zeroTap)`. It installs a PackageInfo, registers a `$pkg.Main` activity with a VIEW filter for https links on wa.me, and, when zeroTap is set, registers an OtpRequestedReceiver for `com.whatsapp.otp.OTP_REQUESTED`. It also has `otpRetrieved(code, creator)`, which builds an OTP_RETRIEVED intent whose `_ci_` extra is an immutable PendingIntent with the creator package set through its shadow. OtpActivityTest has a smaller `installWhatsapp()` that only adds the wa.me activity for com.whatsapp and never installs a PackageInfo. Its zero-tap test builds the PendingIntent and broadcast inline, using `WhatsappZeroTap.ACTION_OTP_RETRIEVED`.

I'll move the fuller versions into FiaTestSupport, the object both tests already import helpers from. Both take `RuntimeEnvironment.getApplication()` in place of the test's `app`. The richer installer is a superset of the narrow one. Calling it as `installWhatsapp("com.whatsapp")` with zeroTap false gives OtpActivityTest the same activity plus an installed package, which it probably doesn't mind. One detail: `otpRetrieved` uses `creator.hashCode()` as the request code, where the inline version used 0. That should only affect PendingIntent identity, not what the receiver reads.

WhatsappOtpTest then imports the two helpers and drops its now-unused imports: ComponentName, IntentFilter and PackageInfo. PendingIntent and Uri may still be used elsewhere in that file, so I'll keep them until I check. OtpActivityTest loses its PendingIntent, ComponentName, IntentFilter and WhatsappZeroTap imports. Its doc comment for the old helper is left orphaned and should be looked at. The existing tests are what pins this down: the zero-tap screen still fills itself from the broadcast, and the magic OTP and magic link screens still open com.whatsapp.